The location tracker never notices when the user turns GPS or network location on or off, so tracking keeps running on a stale request until something else restarts it. It should react to the system's provider changes and ask again for location at a priority that suits the providers now on. Re-requesting must not stop the tracking service, which has to keep running until the trip actually ends.

GPSTracker registers providerReceiver for PROVIDERS_CHANGED_ACTION through LocalBroadcastManager. That only delivers in-process broadcasts, so the system's provider change never arrives and restartTracking is never triggered by it. The fix is to register the receiver with the service's own context. That exposes a second problem. Both restartTracking and requestLocationWithPriority begin by calling stopTracking to clear the earlier callback, and stopTracking also calls stopSelf. From onStartCommand that is harmless, because the later start command overrides it while the service is still running. From a broadcast, though, it would shut the service down. So in both places I call fusedLocationClient.removeLocationUpdates(locationCallback) directly and leave stopTracking for real stops.

The unregister call, probably in onDestroy, still needs a look. It must now go through the service context's unregisterReceiver rather than LocalBroadcastManager, or the receiver leaks or the call throws. The non-null assertions on fusedLocationClient and locationCallback assume both exist before any request is made, and I should confirm that in onCreate. Removing updates when nothing is registered yet should be harmless. The comments on the receiver and in requestLocationWithPriority need rewording to match. A test should start a trip, count "New Location requested" log entries, turn the GPS provider off through the shadow LocationManager, and idle the main looper. It should then assert that exactly one more request is logged and that the service was not stopped by itself.